The playable-ad activity test class has grown hard to read. Ad fields are passed to the setup helper as a separate JSON object and merged key by key. The same "count down, then tap close" steps are copied into several tests. The back key is built by hand each time. The dialog's text is gathered by walking the whole view tree. Looper calls and a few types are written with long qualified names. I want the tests shorter and easier to scan, checking the same behaviour, with no change to production code.

Right now `show(keys)` builds the base ad JSON and then parses `keys` as a second `JSONObject`. It iterates its keys with an `Iterator` and puts each one into the ad. Every caller has to wrap its extras in braces, and `"{}"` means no extras. Both strings get the same "B/" to base-URL replacement. That means the extras can be spliced straight into the base literal before its closing brace. Callers then pass a fragment that starts with a comma, like `", close_countdown:2"`, or an empty string. That removes the merge loop and the `Iterator` import. The replacement still applies to tracker URLs in the fragment, so tests like the dead-tracker one that use 'B/imp' keep working.

The close-during-video tests all repeat the same four steps: show with `close_countdown:1`, answer the orientation, idle the main looper one second, then click `activity.closeButton`. I'll fold that into a small `tapClose(keys, orientation)` helper. It prepends `", close_countdown:1"` to whatever extra keys the test needs, so the skip-directly case passes `", skip_directly:true"`. The key-down call with a fresh `KeyEvent` for KEYCODE_BACK also appears several times, so a `back()` helper that returns `onKeyDown`'s result keeps the assertions readable.

For the exit dialog, the old `texts(View)` recursed over the entire content view and collected every `TextView`. That is broader than what the tests mean, which is the card's title, reminder, Continue and Close. I'll add `card()`. It walks content, then its first child (the rotated root), then that view's first child. `cardTexts()` reads the card's direct children as `TextView`s. This pins the order and assumes every card child is a `TextView`. If the dialog layout ever adds a non-text child there, the cast fails loudly, which I'd rather see than have it silently skipped. The rotation checks become `card().getParent()`, which is the same view that `getChildAt(0)` of content returned before. The Continue and Close clicks use `card().getChildAt(2)` and `(3)` as before, and dialog checks go through `activity.exitDialog` directly. The Chinese-locale test then compares against `cardTexts()` instead of the whole content tree.

The smaller cleanups are mechanical. I'll statically import `ShadowLooper.idleMainLooper` and drop the `ShadowLooper` import, then import `ColorDrawable` and `java.lang.reflect.Method` instead of spelling them out inline.

The lifecycle test needs care. Before, it showed the ad with a countdown, played it, checked pause and resume, then idled and tapped close on the same activity. With `tapClose` the first pause and resume run on a plain `show("")`, and `tapClose` then shows a second time and taps there. The later pause, resume, destroy and `assertStatuses(PRESENT_AD_CLOSED)` now act on that second activity. That should still hold, but I need to check how `statuses` accumulates across a second `show` before that assertion, and whether `show` resets it. The pause-before-play case also needs a look, to confirm that `pauseVideoAudio` is still loaded when nothing has played yet.

No new tests are needed; the aim is for the existing ones to assert exactly what they did. That covers the same tracker requests, status lists, rotations of 90 and 270 degrees, dialog strings in both locales, back-key results and go-back counts. Running the whole class after the edit should show that the fragment-based ad building gives the same ad fields as the old merge.